The repair screens start other activities through Anko's internal helper, `AnkoInternals.internalStartActivity`. Each call passes the activity class and an explicit array of extras. The result is long and noisy, and it leans on a package that Anko marks as internal rather than public API. We want these navigation calls to use Anko's public, reified `startActivity<T>(...)` form instead. Every screen must still receive exactly the same extras as before, whether it is started from the activity or from the history fragment. The aim is readability and less reliance on library internals, with no change in behaviour.

In `RepairTypeActivity`, `onRepairTypeViewClick` opens `RepairPublicActivity`, `RepairIndoorActivity` (only when `enableIndoor` is true), `ScannerActivity` and `RepairHistoryActivity`. Back-press handling opens `PatrolTaskActivity` when the "data" extra equals "patrol". Every one of these calls goes through `AnkoInternals.internalStartActivity` with a class literal and an `arrayOf(...)` of pairs. The extras are "property" from the incoming intent, "type" set to 2, "status" set to "1", and "time" from `TimeHelper.formatBirthday(Date())`. Nothing is broken. The problem is only that we call into the `internals` package and repeat boilerplate.

The public `org.jetbrains.anko.startActivity` extension is reified and takes its pairs as varargs, so each call shrinks to `startActivity<X>(pairs...)` and builds the same intent underneath. I prefer it to writing plain `Intent` plus `putExtra` code. That would drop the Anko dependency here, but it means more code and type-specific `putExtra` calls for the Parcelable value. Inside the activity, `this` is the receiver. In the back-press block, the old code qualified `this@RepairTypeActivity` even though it sits inside a `let` lambda. An unqualified extension call there still resolves to the activity, because `let` does not rebind `this`. I need to keep the same pairs in the same order. `enableIndoor` keeps its gate and the Toast still shows in the else branch. The `PatrolTaskActivity` start still runs before `super.onBackPressed()`.

`RepairHistoryFragment` uses the same internal helper to open `RepairInfoActivity` with "id", "repairType" and "state". It moves to `requireActivity().startActivity<RepairInfoActivity>(...)`. I should search for any other `AnkoInternals` usages and convert them the same way. A test, probably a Robolectric one, should check each click. It should confirm the component that gets started and the extras it carries, including "type" equal to 2 and "status" equal to "1". It should also confirm that the "patrol" back press starts `PatrolTaskActivity` with a "time" extra.